The trash's "Desfazer" (undo) on a batch does the opposite of what it says: it deletes the batch's files for good and drops the batch record. Users who tap it lose files they meant to get back. Undo should put every file in the batch back where it came from and report how many came back. The trash also needs to move a group of files in as one batch, restore a single entry, and keep items in `.EllerixLixeira`, not `.TidyAppLixeira`. Expiry after 30 days and emptying the trash should keep working.

Today `purgeBatch` loads the batch's entries, calls `deleteFile` on each one on the IO dispatcher, counts the calls that return true, and then calls `trashBatchDao().deleteBatch`. The batch action behind "Desfazer" probably calls this, so undo destroys files. The class also reads entries through `db.trashDao()`, although the trash DAO is reached as `AppDb.trashEntryDao()`. That DAO is gaining `getAll`, `getOlderThan` and `getByBatch`, so every lookup here moves to `trashEntryDao()`. `purgeExpired` builds its empty-folder sweep on `.TidyAppLixeira`, and the tests expect `.EllerixLixeira` at the root of external storage.

The fix is to make `purgeBatch` restore instead of delete, keeping its `Int` return as the number of entries actually put back. After the loop it marks the batch undone and no longer deletes the record, so the batch's history survives. The method name now understates what it does. Renaming it would ripple to its callers, though, and the tests already call `purgeBatch` for undo, so I keep the name and rewrite the doc comment to say it undoes.

Restoring needs a single-entry entry point that the trash list and undo can share. I add a public `restore(item)` that hands the work to `MoveToTrashCoroutine(item, this)`. That name is unclear for a job that puts a file back, so I need to check that it really restores before I rely on it. Its contract should be: put the file at its original path, or beside it under another name when that path is taken, and return false if the trashed file is gone. For deleting I define a private `deleteFile` that runs `DeleteFileCoroutine` and reports success only if the path no longer exists, so the result comes from the filesystem and not from the job. Moving files in becomes `moveToTrash(groupId, items)`. It runs `CleanTrashCoroutine` on a copied `ArrayList`, takes back the new batch id and the moved count, and sums the sizes of that batch's entries to get the bytes freed. Those jobs need the context and the database, so `context` becomes a public property and `database` gets a read-only getter.

Two different types are called `TrashItem`. The row type from `app.files.dao` is `FileRepository`, which I import as `TrashItem`. The path description in `app.trash` is what callers pass to move, and I import it as `TrashPath`. The aliases keep the existing signatures such as `purgeItem(item: TrashItem)` readable without renaming either type.

Edge cases: during undo some files may already be gone. Those return false and are not counted, but the batch is still marked undone, matching the old rule that the record is handled even on partial failure. An entry restored on its own is probably removed from the table, so a later undo of its batch should only see the rest. The expiry keeps the 30-day cutoff and still tolerates a missing trash directory, since `listFiles` returns null there. The indexing path calls `fileDao().insertAll` instead of `insert`, and I need to confirm that name against the file DAO.

A test should move three files of 100, 200 and 300 bytes and expect 600 bytes freed and 3 moved. It should check that the originals are gone and that every entry sits under `.EllerixLixeira/<batchId>` in a single batch. Then it restores one entry, checks its bytes are back, and undoes the batch, which should return 2, restore the remaining originals at their sizes and leave the table empty. Other tests should pin that delete-forever and emptying remove the files, and that expiry removes an entry 31 days old but keeps one 29 days old.